Tapping "check for updates" in Settings sometimes does nothing at all. When the server's version string is missing the screen can crash, and when it is not numeric once the dots are dropped the user gets no answer. Either case should say "已经是最新版本了", like other no-update outcomes. The version request should also follow the screen's lifecycle instead of running on its own.

In the version check in SettingActivity, onSuccess strips the dots from appVersionBean.version and reads the rest as an integer to compare with versionCode. If version is null, the replace call throws before any check runs. If the stripped text fails StringUtils.isInteger, the if has no else branch, so nothing happens and the user gets no feedback. The observer is also built with a fresh new RxManager() rather than the activity's own rxManager. That instance is probably never cleared when the screen goes away, so the subscription outlives the activity.

I treat a null version as an empty string, which then fails the integer test, and I add an else branch that shows the same "已经是最新版本了" message. That way both bad inputs end the same way as a real "no newer version" answer. I don't raise an error message, because I want an unreadable version to count as up to date, the same as a failed request. I also pass rxManager instead of constructing one, which makes the RxManager import unused. The comment above the parse needs rewording to describe the new fallback. A test should return a null version and a non-numeric one such as "beta", and check that the message appears. It should also check that "1.2.3" against a lower versionCode still starts the update.